When a playlist read fails without throwing, the manager returns nothing but leaves the status at LOADING. Listeners then get a confusing status. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation, not carry on.

Right now loadPlaylist calls storage.load and then returns null if storage.isCancelled() or storage.isFailed(). It sets no status in either case, so the caller's LOADING survives. For a cancel that is fine. For a failure it is misleading: stale, missing and I/O-error cases all set a matching status, so anyone reading the status probably can't tell a failed read from one still in progress. I'll set ERROR_LOADING right after load when storage.isFailed(), inside loadPlaylist, since that is where the other outcomes set their status. The caller then needs no special case. A cancelled read still leaves LOADING, and I'll update the doc comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else. Whatever follows probably still runs, and it could overwrite that status or broadcast again. Returning right after broadcastError ends the handling there. The sibling managers need the same two edits. Tests should check three things: a failed loader gives null plus ERROR_LOADING, a cancelled loader keeps LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.